On the shop goods screen, the first tap on the price sort shows the ascending icon, but the list comes back in whatever order the last price sort left, often dearest first. The first tap should list the cheapest goods first, so the icon and the list agree.

In ShopFirstActivity, sortByPrice only flips ORDER when SORT is already price. On the first tap it sets SORT to price and the ASC icon but leaves ORDER untouched. The comprehensive and sales-count tabs also don't reset ORDER, so it carries over from earlier. The current test even expects "dearest first" after the first tap because the screen starts descending, which pins the bug in place. I could make the icon follow ORDER instead, but the documented behaviour is that the first tap means ascending. So the first tap should set ORDER to ORDER_ASC. The rb_zonghe and rb_salenum tabs should set ORDER back to ORDER_DESC, so no stale direction leaks between tabs.

The test should tap price once and expect the cheapest item first, then tap again and expect the dearest first. Separately, getDatas should read auth again from PrefUtils so a login made after the screen opened is seen, and its comment needs to say so.